The view-binding classes look up their views through Utils calls named only a, b and c. Those names make the binding code hard to read and review. The calls should use descriptive names that say what each lookup does. Behavior stays the same.

Today JobSelectorFragment_ViewBinding and its sibling binding classes call Utils.c to find a required view and cast it to a given type, Utils.b to find a required view without a cast, and Utils.a to cast a view that has already been found. I can tell the three apart only by their argument shapes. c takes a class, b takes none, and a takes the view instead of the source. For saveMyJobs, a single view is found once with b and then cast with a. That view is also kept in view7f0a040f for the click listener. I want the names findRequiredViewAsType, findRequiredView and castView to make those roles obvious.

This is a renaming only. The arguments, ids, messages and ordering stay identical, so lookups and failure messages should behave exactly as before. The renamed methods must exist on Utils with matching signatures. Every binding class that calls the old names needs the same update, including MileageFragment, DriveSummaryFragment and the tax estimator fragments, or those classes will not compile. Tests should check that each field binds and that the debounced click handlers still fire.